When the sticker store gets a response that cannot be parsed as the expected JSON, the store screen just sits there with nothing useful on it, and the user gets no feedback. A parsing failure should instead look like the store's other failure states: the empty view appears, the sticker list is hidden, and a short message tells the user something went wrong.

In StickerStoreActivity there are three response handlers, two nested one level deeper than the third. Each parses the server reply inside a try block, and its catch for JSONException does nothing except printStackTrace. So when the payload is malformed, the user is left with whatever the screen showed before the request, probably an empty or stale recyclerView and no explanation. The activity already has an emptyView and a recyclerView whose visibility it manages, so the natural failure state is emptyView VISIBLE and recyclerView GONE, plus a short Toast saying "Something Went wrong".

I'll put the same three statements into each of the three catch blocks rather than pulling them into a helper, which keeps the change local. A shared method would be tidier, and I may still do it if the block keeps spreading. These handlers probably run on the main thread, since they already touch views nearby, but I should check that before calling setVisibility and Toast from them. A test should feed each request path an invalid JSON body and check the resulting visibilities and that the toast is shown.